The adapter for the recipe list calls its non-ad view type MENU_ITEM_VIEW_TYPE. That name looks left over from some menu-item example and does not match what the list holds, which is recipes mixed with banner ads. The comments in the class already talk about "the recipe type", so the constant and the comments disagree. Please rename the constant so it says what it stands for. Nothing the app does should change.

The adapter has two private static int view types, MENU_ITEM_VIEW_TYPE with value 0 and BANNER_AD_VIEW_TYPE with value 1. getItemViewType returns the banner type only when articles is non-null, the position is less than articles.size(), and the item at that position is an AdView. In every other case it falls back to the first type. onCreateViewHolder and onBindViewHolder both treat anything not equal to that first type as an ad: they inflate banner_ad_container and cast to AdViewHolder. The comments there say "recipe type", so the constant's name is the only thing out of step. I'll rename it to RECIPE_VIEW_TYPE and keep the value 0.

A rename done by the IDE is enough. Changing the value or the `!=` checks would be a behaviour change with nothing to justify it, so I'll leave those alone. The constant is private, so the only uses are the three in this class: the check in onCreateViewHolder, the check in onBindViewHolder, and the fallback in getItemViewType. The compiler will catch any I miss. The out-of-range and null-list fallback still returns the recipe type, which is the same behaviour under the new name. No new test is needed. Any existing test should still show that an AdView position maps to 1 and every other position, including out-of-range ones, maps to 0.